The view binding classes look up child views through R.ViewId instead of the standard R.id resource class. As a result, lookups such as buttonRefresh, imageGuide and textGuideMessage do not resolve against the app's generated ids. These bindings should use R.id so they compile and bind as expected.

In the error viewholder binding, bind() checks each child in turn, sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The constants come from R.ViewId, which is not the usual class that Android generates for view ids. The view ids in a layout end up in R.id, so these references probably do not match the real ids. The fix is to point every lookup at R.id and leave the rest of the logic alone: the order of lookups, the break-on-null, and the id kept for the error after the block.

The same R.ViewId usage runs through the league ranking, rewards and my-channels bindings. I want them all consistent, so I will switch each of them too, and probably search the project for any remaining R.ViewId references. A test should inflate each layout, check that bind() succeeds, and check that a missing view still reports the correct id.